Fragment-level presenters, models and Dagger components, such as MinePresenter, are scoped with an annotation whose name `com.jess.arms.a.c.b` says nothing about its meaning. Readers can't tell the lifetime these objects have. They should use the framework's readable fragment scope annotation consistently everywhere.

Right now MinePresenter carries the scope annotation `@b`, imported from `com.jess.arms.a.c.b`. Other presenters, models and the email-related `@Component` interfaces write the same thing fully qualified as `@com.jess.arms.a.c.b`. Someone reading that form can't tell it is a fragment scope, and the name is unclear. The components inject fragments such as EmailBindFragment, so the scope is clearly meant to be per-fragment. The framework has `com.jess.arms.di.scope.FragmentScope` for exactly this purpose.

In MinePresenter I'll replace the import and the annotation with FragmentScope. The other files get the same swap while keeping their fully qualified form. Dagger checks that a component's scope matches the scoped classes it provides, so every class and the component it belongs to must move together. Mixing `b` with FragmentScope would fail at compile time unless the two are the same type, and that still needs a look. Any remaining uses elsewhere need a search. The real test is that the Dagger graph still compiles and each fragment still gets one presenter instance per component.